The WebView client for the connect-accounts screen gets its view models through an unclear helper, `k_2.N0`, taken from an unrelated Compose node package. It should use the standard lifecycle view-model lookup like the rest of the screen. That makes the code readable and stops it depending on an odd import.

In `AppWebViewClient`, after intercepting the redirect URL, the code obtains `LinkedinAccessTokenGetRepository` (only when `activity.linkedinShare` is set) and `SaveAppTokenRepository` through `k_2.N0(activity, RepositoryViewModelFactory(...))`. It then sets `request.value` to the URL. The helper's name and its `androidx.compose.ui.node` import are unclear. The activity and `ConnectAccountsObserver` are moving to `ViewModelProvider` for the same repositories. So I'll construct `ViewModelProvider(activity, factory)` here and keep the same factory keys and kind `2`.

This matters for correctness as well as style. The client must receive the same view-model instances that the activity observes through `Transformations.switchMap`, or posting the URL does nothing. Using the same provider owner (the activity) and the same factory keeps them scoped to the activity's ViewModelStore. I'd like a test that loads a redirect URL and checks that the activity's `SaveAppTokenRepository.request` observes it, plus the LinkedIn repository when sharing.